When `checkDnsServer` fails, for example because the DNS server times out or the host lookup throws, the UDP socket it opened is never closed. Repeated checks against unreachable servers leak sockets. Every failed check should release its socket and still report unreachable as it does now.

Right now `checkDnsServer` creates the `DatagramSocket` as a local `val` inside the try block. The catch block cannot reach it. When `receive` hits `soTimeout`, or `InetAddress.getByName` or the query build throws, the exception goes straight to the catch, which builds the unreachable map and returns. The socket stays open until garbage collection, if it is collected at all. Timeouts are probably the most common failure for a DNS health check, so this leak builds up quickly when servers are down.

I'll declare the socket as a nullable `var` before the try and assign it inside. Then the catch can call `socket?.close()`. The safe call covers the case where the `DatagramSocket()` constructor itself throws and nothing was assigned. A `finally` or Kotlin `use` would be the more general shape. I still need to check how the success path releases the socket, so that closing in the catch together with the success path covers every exit. A test should run a check against an unreachable address with a short timeout and confirm it resolves with reachable false and latencyMs -1.0. Where the test setup can observe it, the test should also confirm the socket is closed afterwards.